The logging helper in the support package is a class named `T`, and its methods are named `a`, `b` and `c`. Call sites such as `T.c(...)` in the shared-preferences store don't say what severity they log at, so anyone reading or reviewing the code has to open the helper to learn which call means what. We want the logger and its level methods to have descriptive names, used the same way across every caller. Behaviour should not change: the same tags and messages go out at the same levels, and the code stays easier to read and maintain.

In this preferences class, each accessor (`putLong`, `putString`, `getLong`, `getString`) returns early when the context is null or the name or key is empty. Before returning it calls `T.c` with a tag and a message, both taken from the `H299b8be0._se_v1` lookups. A shared error path also ends in `T.c(tag, message)`. Every call here is `c`. Elsewhere, the upload and event-record tasks use `b` for routine progress, for a recoverable parse fallback and for an oversized-store bail-out, and `c` for a failure that aborts work. That pattern is probably info and warn. `UploadTask` calls `a` with extra format arguments, which suggests a formatting verbose call.

I'm renaming the logger class to `AnalyticsLog` and its methods to `warn`, `info` and `verboseFormat`. Every importer moves to the new names in the same pass. I'm not adding a wrapper that keeps `T` around and delegates to it. That would leave two names for one thing, and callers would keep reaching for the cryptic one. In this file the job is simple: swap the import and replace each `T.c` with `AnalyticsLog.warn`. Arguments stay the same, including the `.intern()` lookups and the `tag`/`message` locals in the error path. Nothing here needs `info` or `verboseFormat`.

The risk is a missed caller somewhere in the project that still refers to `T`, which would fail to compile. So I'll search for every remaining reference to the old class before finishing. I'll also confirm that the renamed methods keep the same signatures and level mapping, especially the varargs form. As a test, I'd call each accessor with a null context and an empty key and check that it returns early, `defaultValue` for the getters, and that one warning with the same tag is logged through the renamed logger.